On the image page of the talk writer, tapping a photo slot runs sort-type code instead of photo handling. Tapping slot 1 should open the album when the slot is empty and the photo options when it already holds a photo, so users can attach and manage talk photos.

Today SortOneClickListener's onClick calls ImagePickerFragment.setSortType with owner.typeOne and the index 1. Its Javadoc also talks about applying sort type 1. That is leftover sort behaviour. On this page the view it listens to is photo1, so the click needs to act on the photo slot. The fragment tracks each slot in a Boolean, hasPhoto1 through hasPhoto5. The slot number also serves as the request code of the album pick, so the call only needs the owner, hasPhoto1 and 1, and the handler can choose between the album and the options dialog.

I route all five slot listeners, plus the older option listeners now typed to ImagePickerFragment, through the same static handlePhotoClick. That keeps the branching in one place instead of copying it into each listener. I'll also fix the Javadoc. A test should check that tapping slot 1 when it is empty starts an album pick with request code 1, and that tapping it once it holds a photo shows the options instead.